The HTTP callbacks are declared with a raw `ResultCallback`, so `onSuccess` receives a plain `Object` and every caller has to cast it to `String`. We want these callbacks typed as string results, so the compiler knows the payload type and raw-type warnings stop showing up.

In this activity, the duplicate-name check and the form submission each pass an anonymous raw `ResultCallback` to `HttpHelper.get` and `HttpHelper.post`. Their `onSuccess(Object t)` casts `t` to `String` before handing it to `JsonUtil.parseObject`. Every other call site I am touching follows the same pattern, which probably means `ResultCallback` can take a type parameter. The raw use throws that parameter away. Before relying on it I still need to confirm that `ResultCallback` really is generic and that the base `onSuccess` takes the parameter type.

The fix is to declare each anonymous class as `ResultCallback<String>` and change the override to `onSuccess(String t)`. The `super.onSuccess(t)` call and the logic stay as they are, including the "pass" == 0 check that means the name is taken. The `(String) t` casts become redundant, but they are harmless and I can leave them. If the override signature does not match the type argument, it will not compile, so the compiler catches any mismatch at every call site. The remaining callers, including ones in files I am not editing here, still need a look, because any that stays raw will still compile with its old `Object` signature.